The click listener that logs URL launches calls its null checks through an unreadable helper, `j_2.e`, from a package named `k.p.b`. It is hard to tell that these are Kotlin's standard parameter checks. As part of a wider cleanup that moves the project onto readable, standard library and framework names, the checks should use the real Kotlin null-check call. The analytics logging and the URL-opening behaviour must stay exactly the same.

Today both click branches, the one that logs "launch_url" and the one that logs "launch_url_from_list", build a Bundle. Each calls `j_2.e` on the literal key "url" and on the url string, with the labels "key" and "value". It then puts the url into the bundle and logs the event through the adapter's FirebaseAnalytics. The two-argument shape of `j_2.e`, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call that method by name.

I keep the checks rather than dropping them. A null url should still fail at the same point, before the bundle is filled and before the event is logged. The call order also stays the same, so the event is still recorded before startActivity. The same cleanup is going on elsewhere: the Room database implementation is moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Any other uses of `j_2` in the project probably still need a look. A test should check that each branch logs the right event name with the url in the bundle, and that a null url throws before anything is logged.